The category item binding no longer lines up with the base binding class it extends. It still reads and writes the category and view model under the names `category` and `viewModel`. It also refers to the logo image and the sponsor row as `logoImage` and `sponsorsLayout`. The base class now exposes these under different names, so the module does not compile and category rows cannot render. The binding should work against the base class as it stands now. Behaviour must not change: the same views get the same values, and sponsor clicks still reach the view model.

This binding stores the category in `setCategory` and the view model in `setViewModel`, and sets dirty bit 1 or bit 2 for each. `executeBindings` reads the category once. When bit 1 or the full-rebind bit 4 is set (mask 5), it does several things. It sizes, shows, labels and loads the logo image. It sets the title and subtitle text and their visibility. It sets the visibility of the sponsor row and hands the first sponsor to `CategoryFilterBinder.addItemTile` along with `itemCallback`. `_internalCallbackOpenUrl` reads the view model into a local and calls `navigateToDeepLink` only if it is non-null.

The fault is only in naming. The backing fields and view references this class uses are declared in `OttCategoryBinding2`. That class now calls the category and view model `mCategory` and `mViewModel`. It calls the `ImageView` `iconView` and the `LinearLayout` `itemRow`. The old names no longer resolve. `titleText`, `subtitleText` and `container` keep their names, so those references can stay as they are. I still need to open the base class to confirm every name before I edit.

I could put alias fields or accessors back on the base class under the old names, but that fails in two ways. Several bindings share that base class, so two names for one view would invite drift. A shadowing field in a subclass would also leave the base class's own field unset. The sibling `CategoryBinding` already has the same kind of rewrite. It also replaces its `sponsorLabel` with `subtitleText`. So the consistent fix is to make this class use the base class's names directly and leave its logic alone. The dirty masks, the order of view updates and the single-sponsor handoff all stay the same.

The constructor needs care. It passes the views to `super` by position: the `Barrier` from slot 7, the `ImageView` from slot 2, the title from slot 1, the root `ConstraintLayout` from slot 0, a guideline, a null, the `LinearLayout` from slot 4, the subtitle from slot 3 and another guideline. The rename does not touch this argument order. `iconView` and `itemRow` are correct only if the base constructor still takes its parameters in that order. I will check that, because a swapped pair would still compile if the types happened to match. After `super`, the constructor clears the tags on the renamed views. That has to use the new names too, or it breaks the same way.

Other files change in step. `CategoryBinding` follows the same pattern. `OttCategoryItemBinding` moves to its own base class's names (`background`, `logo`, `title`, `description`, `recyclerView`, `detailsContainer`, `flow`, `label`, `topGuideline`). `ToolbarBinding2` now reads `viewModel` instead of `model`. It also maps its visibility and click updates onto `divider`, `mediaRouteButton`, `logoImage`, `navImage` and `searchImage`. I should search the project for any other code that reads these fields under the old names, such as adapters or fragments. The tag-clearing in the constructor also depends on the layout's binding tags matching, and that is probably unchanged.

A test should bind a category that has a logo, a title, a label and sponsors. It should check that the image view gets the height resource, the visibility, the accessibility title and the image load. It should check that the title and subtitle show the right text, and that the row gets its visibility and one tile. It should also check that setting only a new view model updates no views. A click on the tile should call `navigateToDeepLink` on the view model passed to `setViewModel`, and nothing should happen when no view model is set.